The Robolectric feature tests repeat the same small helpers in almost every test class. Each one builds its own launcher intent to start the app, keeps a private method for finding the fragment in the content frame, and casts to TextView to read a label. Every copy is a little different: some take a Fragment, some take a View. Because of that the tests are noisy, and changing how the app is launched or inspected means editing every class. I want the teaser tests, and their sibling tests, to use one shared set of helpers and read as plainly as the behaviour they check.

TeaserTest currently defines three private helpers. The first is launch(), which hands AppRunner.start an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. The second is current(FragmentActivity), which asks the support fragment manager for R.id.content_frame. The third is text(Fragment, int), which looks up a TextView in the fragment's view and returns its text as a String. One assertion, on the first teaser row, skips the helper altogether and does an inline cast: ((TextView) rows.getChildAt(0).findViewById(R.id.teaserText)). AppUpdateInfoTest has its own current, and its text takes a View. FavoritesTest and PushTest repeat the launcher intent and the TextView casts as well. Nothing is broken. The same boilerplate has simply been copied into every feature test, with small variations.

I'll move these helpers into AppRunner, which every test already uses for start, idle, follow and openDrawerItem. AppRunner gets a no-argument start() that builds the launcher intent. It also gets shown(FragmentActivity) for the fragment in the content frame, and text overloads for a Fragment, a View and an Activity. FavoritesTest calls text on an Activity and AppUpdateInfoTest calls it on a View, so one overload alone would not cover the callers. Other helpers that PushTest and FavoritesTest import belong in the same place: enter, await, prefs, answer and texts. I could have kept the private helpers and only renamed them, but that would leave every class with its own copy. The helpers are static and need no test state, so static imports keep each call site short. I'm using the name shown rather than current because it reads better inside assertions like assertTrue(shown(screen) instanceof TimetableFragment).

Once that is in place, TeaserTest's launch() reduces to a cast of AppRunner.start(), and the private current and text methods go away. The Intent and TextView imports are no longer needed. The inline cast on the row child becomes text(rows.getChildAt(0), R.id.teaserText), which needs the View overload. Overload resolution has to work: a Fragment argument is not a View, so the two overloads cannot clash. The Fragment version has to read from getView(), the same as the old private method did. I'll keep the test's own launch() wrapper because it still does the FragmentActivity cast, and the tests call launch() repeatedly to simulate app restarts.

Beyond this file, every other test that copied these helpers has to drop its private versions and its now-unused imports. Unused imports trip lint, and a leftover private method named text would make the statically imported one ambiguous or shadow it. I'll check the remaining feature tests for other copies too.

The test assertions themselves must stay exactly as they are. The same teaser titles and texts are expected, the count of one teaser row, the three stored teasers, and the re-showing of a teaser whose text changed after it was read. If all of these still pass against the shared helpers, the helpers are behaviourally equivalent to the private ones they replace.